The data-binding implementation classes fill their view-id tables from `R.ViewIds.*`, which is not how Android exposes generated view ids. These classes need to point at the real view id constants so they compile against the generated resource class and each view still lands in its expected binding slot. The fix should be consistent across every affected binding class in the modules.

Right now the static initializer of `ItemItemMyOrderLayoutBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds` (ll1, tvTitle1, tvContent1 and so on through tvContent3), mapped to slots 1 through 9. The Android resource class puts view ids under the nested `id` class. So `R.ViewIds` is probably not a member of the generated R at all, and these lookups would not resolve to the ids the inflated layout actually carries. The fix is to key the same names off `R.id`. The slot numbers stay exactly as they are, because the constructor and `mapBindings` read those fixed indices. Renumbering would break that pairing, and so would changing the array size, which follows from the highest slot.

The same wrong nested class shows up in other binding classes. Some use the fully qualified module R, such as `com.valmelia.module.evtalio.R` or `com.valmelia.module.widget.R`, and others use a bare `R`. I keep each file's existing qualifier and only swap `ViewIds` for `id`. That way the module-specific resolution is unchanged. I still need to search the modules for any remaining `R.ViewIds` references. A useful check is a build plus one inflation test per binding. The test confirms that each field, for example tvTitle2, ends up as the view carrying that id, and that no slot comes back null.